In ElementMessage, the constructor parameter named code shadows the instance field code. Because of that, "this.code = -1" sits next to a "code" argument that means something else, and the constructors are confusing to read. The parameters should get clearer names, with no change in behaviour.

Each ElementMessage constructor takes an int called code, and two of them pass it to super(code). The same constructors then set this.code to -1. So the name "code" refers to two unrelated things in a few lines: the message identifier handed to the base class, and the element's own code field, which starts as -1. The Node-taking constructor also calls its argument item. That reads oddly beside the NodeList of child nodes it produces.

I'll rename the int parameter to id in all three constructors, including the one-argument overload that forwards to this(id, true). I'll rename the Node parameter to node. A parameter rename is local and leaves the signatures callers see unchanged, so nothing outside needs to follow. The one place to check is that every use of the old names inside the bodies is renamed. I also have to make sure this.code is still written through this. and not through the parameter. I'll apply the same naming to FixedMessage and to local variables in nearby parsing code. No new test is needed; existing ones should still pass unchanged.